The dialog helpers in AlertDialogHelper call builder methods named `j` and `k`, which do not exist on AlertDialog.Builder. Fix the two affected helpers so they register their cancel and dismiss listeners through the real builder API. Then the project compiles, and the callbacks fire when a dialog is cancelled or dismissed.

Two helpers in AlertDialogHelper hook listeners through the calls `j` and `k` on AlertDialog.Builder. The first helper calls `builder.j`, and the lambda inside passes the dialog to onCanceledDialog. The second helper chains `.j` after setCancelable, routing to onCancelDialog, and then `.k`, routing to onDismissDialog. From these lambdas it is clear what each call is meant to do. `j` registers a cancel listener and `k` registers a dismiss listener. Neither name is a method on the builder, so these calls will not resolve. The fix is to use setOnCancelListener for `j` and setOnDismissListener for `k`. The lambdas, the setCancelable(cancelable) chain and the create() calls all stay as they are.

The mapping is the one real decision, and the callback names settle it. Swapping the two would fire onDismiss on cancel and could double-fire, so I keep cancel and dismiss apart. Only this file changes, though other files probably contain the same odd calls, so they still need a look. A test should show that cancelling a dialog built by each helper invokes onCanceled or onCancel. In the second helper, closing the dialog should invoke onDismiss.